When I open a mercenary's sheet from the stash quarters and switch off one of her active skills, that choice should stick. If I back out and open her again, the skill should still be off. It must also apply to her alone: the hero's own active skills must stay as they were. Right now nothing guarantees either of these, so a toggle could quietly be lost or land on the wrong character.

From the quarters, a party mercenary's slot opens a HeroTabFragmentView sheet. That sheet shows the same active-skill list and "Active skills" counter the hero's tab uses. I want a test that proves a tap on her sheet is saved for her and not for the hero. It should hire mercs 51 and 53 and open party slot 0. It waits until dismiss_merc_button is shown, so the sheet is really in merc mode, then taps skill 0 and waits for "Active skills: 1/2". After AppHost.settle lets any saving finish, it backs out and opens the slot again. It has to require a fresh view (again != sheet) that still reads 1/2, because otherwise a stale sheet could pass. Finally it opens the hero's tab 1, which must still read "Active skills: 2/4".

Tapping a skill needs a real touch down and up on skills_container at the child's left edge. HeroTabFragmentViewTest already does this inline, so I am moving it into a shared HeroHost.tapSkill that first waits for the child to exist. That test then uses the helper instead. Whether the production code already keeps per-merc stances separate from the hero's still needs a look, and if it doesn't, it needs a fix.